Several view models build their request chains with project-local helper types whose names hide what they actually do. The step called a "map" only runs a side effect and passes the value through unchanged. The subscribe hook is named like a generic observer wrapper, and main-thread scheduling goes through its own helper. Anyone reading or changing these chains can misjudge whether a step transforms the value or where callbacks run. The chains should use the standard RxJava and RxAndroid operators and schedulers directly, with the same behaviour and threading as today, so their meaning is clear at a glance.

Take the unblock flow in LikersViewModel. It subscribes and observes on `SchedulerSingletons.SINGLE`, then wraps the single in `MapSingle` with an `ActionRouter(4, this, userId)`. It hops to the main thread through `MainThreadSchedulers.mainThread()` and ends in a `ConsumerSingleObserver`. The likers list chain wraps a `SwitchingCallback` step, then a `SingleObserverWrapper` around `MultiCallbackListener(this, 11)`, then `SingleDoFinally` and a main-thread `observeOn`. In practice `MapSingle` behaves as a success peek, not a map. The sibling chains in HomeActivityViewModel make this plain: their "mappers" are identity lambdas, `response -> response`. `SingleObserverWrapper` behaves as an on-subscribe hook. The names mislead, so I want the real types.

I will replace `MapSingle` with `SingleDoOnSuccess`, `SingleObserverWrapper` with `SingleDoOnSubscribe`, and `MainThreadSchedulers.mainThread()` with `AndroidSchedulers.mainThread()`. I considered inserting real `map` calls instead. That would imply the callbacks return a value and could change what reaches the consumers. `doOnSuccess` keeps the emitted value untouched, which matches how the downstream consumers already use it. The operator order stays the same in each chain, and so do the scheduler hops. `ActionRouter` still runs on the single scheduler, and everything after `observeOn` runs on the main thread, including both consumers, while `SingleDoFinally`'s `ViewModelCleaner` sits before the hop in the likers chain. I'll keep the local names such as `mapped` to limit churn, even though they now read slightly oddly. The `io.reactivex.internal.operators.single.a` step has an unclear name, but it is out of scope here, so I'm leaving it alone.

The main risk is type compatibility. `ActionRouter`, `MultiCallbackListener`, and the other callbacks passed to these constructors must implement the RxJava `Consumer` interfaces: `Consumer<T>` for the success step and `Consumer<Disposable>` for the subscribe step. I still need to check each one. In HomeActivityViewModel the identity lambdas must become no-op consumers such as `response -> { }`, since `doOnSuccess` takes no return value. The same swap is needed in NotificationsViewModel, UserContentsViewModel and the other view models, along with their imports. HomeActivityViewModel's use of `Schedulers.mainThread()` also moves to `AndroidSchedulers`.

A test should pin down four things for the unblock and likers chains. The success value reaching the consumer is identical to what the repository emitted. The success callback fires exactly once, before the main-thread hop. The subscribe callback fires when the chain subscribes. The consumers run on the main thread, and the likers chain's finally action runs before the main-thread hop. Errors should skip the success callback and still reach the error consumer.